The lists on MessageBundle have misleading names. Decoded chat messages sit in a list called mediaFiles. System messages and instruction items sit in notifyContents and pendingNotifyContents, which reads as if one were a deferred copy of the other. Each list should be named for what it actually holds, so that parser, dispatcher, push receiver and home screen code can be read without guessing.

Right now the parser sends each decoded item by its type. Instruction items go into pendingNotifyContents. SYS_MESSAGE items go into notifyContents, after each one is stamped with the batch's notifyId. MESSAGE items go into mediaFiles, and a later loop over that list clears typing and typingTime. No media files are involved, and nothing is "pending", so the names mislead readers. I'll rename the lists to messages, sysMessageContents and instructionContents. I'm only renaming. The sorting logic, the notifyId stamping and the typing cleanup stay exactly as they are, so behaviour doesn't change.

These are public fields, so every reader has to move with them. That means MessageBundle itself, MessageDispatcher (the filterHidden call and the listener callbacks), HomeActivity's notification-open path, and MiPushMessageReceiver. I'll also fix the parser comment that still says mediaFiles. The dispatcher mapping of system messages to onMembersRemoved and instructions to onMembersAdded looks odd, but it is outside this rename, so I'm not touching it. A test should parse a mixed bundle and assert that each item type ends up in its renamed list, that system contents carry the batch notifyId, and that messages come out with typing cleared.